After "Invert Selection" (the no-paint variant), the window title still shows the old selection's size instead of the inverted selection's size. The title should show the current selection dimensions right after inverting, so users can see what they now have selected.

The selection-area code that performs the inversion repaints, adds the overlay bounds to the affected area and calls finishImageChange, then resumes editing on the current tool. Nothing in that path asks the frame to refresh its title. The title text that holds the selection's width and height is therefore left stale until some other action updates it. The simplest fix is to call frame.updateTitle() right after finishImageChange in that inversion branch. Other selection operations probably already refresh the title their own way, so adding the call here keeps the behaviour consistent without reworking how the title is kept up to date.

The test should pin this down. It sets the scissors outline shape to rectangle and makes a fresh canvas with the scissors tool. It drags out a selection, then runs "Invert Selection no paint" on the EDT. It asserts that the title contains "(" + width + " x " + height + "." taken from c.selection's image size. Finally it resets the selection so later tests start clean.